The state handler for the account-update verification screen reaches into its fragment through short, unclear accessors such as B, C, D, i0, z and a bare field f. A reader cannot tell what any of these return without chasing them down, and that makes the OTP, account-save and logout paths hard to review or change. The handler should say what it means: a string resource lookup, the required context, the view lifecycle owner, the parent fragment manager, and the fragment's arguments. This should match the cleanup going on in the other OTP and checkout handlers, and behavior must not change.

The handler reacts to several states of UpdateAccountVerificationFragment. When the OTP is resent, it builds a toast from a message resource and the customer's mobile phone. When OTP validation fails, with a response code other than 1200 or isValid not TRUE, it clears the OTP view and shows the otp_error string. When validation succeeds, it gathers the IP address, the account info, the gender index compared against the gender_male and gender_female strings, and the isFromPelroroCard argument. It also launches the logOut coroutine on some branches. After a successful save it posts a keySuccessfullyUpdated result and checks isFromPelroroCard again. Every one of these goes through an accessor whose name says nothing: B(int), C(Object[], int), D(), i0(), z(), and the field f.

From how each is used, I can tell what each one is. B takes a resource id and returns a String, so it is getString. C takes format args and a resource id and returns a String, so it is getString(resId, formatArgs) with the arguments in the opposite order. i0 goes into getIpAddress2, so it returns a Context, which is requireContext. D goes into t_2.d to produce a coroutine scope for logOut, so it is the view lifecycle owner. z receives d0(bundle, key), which looks like setting a fragment result, so it is the parent fragment manager. f is a nullable Bundle read for a boolean flag, so it is the fragment's arguments, exposed through getArguments. The fragment's own getPreferences, getViewModel and getBinding calls already read clearly and stay as they are.

I am swapping each call for the public Fragment API and not adding helper wrappers in the handler. Wrappers would just be another layer of names, and the public getters are what any Android reader already knows. The same substitution is being made in HaveMembershipStateHandler, the two OTP countdown timers and DeleteAddressClickListener. In those files D becomes getViewLifecycleOwner, B becomes getString, i0 becomes requireContext and z becomes getParentFragmentManager. Doing this file the same way keeps the whole set consistent.

The edge cases all come from argument order and nullability. With C, the Object array comes first and the resource id second, so the replacement has to put messageRes first and the array after it. If I flip them by mistake it would not compile against the varargs overload's shape, because the Object array cannot stand where the int id goes. Reading f replaced with getArguments is still nullable, so the existing null checks on bundle and bundle3 stay. requireContext and getViewLifecycleOwner throw when the fragment is detached or has no view. Since those should be the same members the short names already called, the throwing behavior should not change. I still want to confirm each short name really resolves to the method I think it does before relying on that.

Nothing else in this file needs to change. The f_2.c comparisons, the u_2.i launch calls and the navigation options all stay. Other handlers and fragments that still use the short accessors need their own look, though the counterparts listed above are already being converted alongside this one.

A test should pin down the observable results. The resend toast should contain the formatted mobile number. A failed validation should show the otp_error text. The gender index should map to 1, 2 and 0 for male, female and anything else. The isFromPelroroCard argument should drive needsPelroroCard and the navigation branch. A successful save should deliver a keySuccessfullyUpdated result to the parent fragment manager. With a fragment scenario and arguments set before launch, these checks should pass the same way before and after the rename.